Messages from the cloud game are silently lost when two of them arrive close together. For example, a token request that follows another message gets no reply, so the game cannot authenticate. A link message whose address no screen of the app can open crashes the app instead of being ignored. After the game rotates the screen, the activity ends up asking for a "locked" orientation rather than a clear landscape or portrait one. Every game message should be handled no matter how quickly it follows the last one, unopenable links should be dropped quietly, and rotation should leave the requested orientation explicit.

The handler for transparent messages in CloudMagic starts with a FastClickGuard.isFastClick() check and returns early when it trips. That guard exists to debounce taps on buttons, but here it is applied to messages the game sends. Two messages in quick succession, such as a type 90 followed at once by a token request of type 101, mean the second one is thrown away. The tests have been working around this. They reset ClickGuard's lastAccepted field in setup and idle for 600 before every sendMessage and before the topic-based token request. That delay only makes sense if the guard's window is shorter than it, which hides the bug rather than testing real behaviour.

I am dropping the guard from the message path entirely rather than shortening its window or exempting certain types. Every type here is a protocol message that needs handling, not a user tap. Any window would still lose legitimate back-to-back messages. With the guard gone, CloudTest no longer needs its ClickGuard import, the reflective reset, or the idle(600) calls. Then sendMessage and the topic token test exercise messages arriving immediately. The token test should send a 90 and a 101 back to back with no pause. It should then check that the last sent message is the 101 reply carrying the token and the sender, and that the floating window was hidden, which shows the 90 was handled too.

For type 91, the handler takes the top activity and builds an intent restricted to the app's own package with the URI as data. It then calls startActivity with nothing around it. If nothing in the app matches the URI, that throws ActivityNotFoundException. If there is no top activity, ctx is null and reading its packageName fails before the start is even reached. I will return early when there is no top activity and catch ActivityNotFoundException around the start. Catching is simpler and more reliable than querying the package manager first, because the intent is package-scoped anyway. The test should turn on Robolectric's activity checking, send an address like "nothing://here", and assert that nothing was started and nothing crashed. It then turns checking off so the following https link still resolves as before.

For rotation, VelteFenActivity sets requestedOrientation to portrait or landscape and then overwrites it with SCREEN_ORIENTATION_LOCKED. After that, the requested orientation no longer says which way the game wants to face. I will remove the trailing lock so the explicit value stays. The test should assert SCREEN_ORIENTATION_LANDSCAPE after onScreenRotation(1) and SCREEN_ORIENTATION_PORTRAIT after onScreenRotation(0), alongside the existing isPortrait checks.

While I am in the playing test, I also want to pin down that an abnormal disconnect reported by the surface view's listener puts up the "重连中，请稍后..." dialog. That path is currently untested, and removing the message guard should not disturb it.

Other test files are being tightened in the same pass, for the SMS countdowns, the date picker's back press, and a list page that loads on first refresh. Those are separate from the cloud issues, so I will keep them apart in my head. Anything else in the project that calls ClickGuard is untouched and still needs a look, but only the message handler should lose it.